The flashcard fragments, the recite-words view model and the word dialog are moving to a property-style Kotlin API. The recite-words screen still calls the old setter methods and the old accessors, so it drifts out of step with them. The screen should wire its exercise fragments, load the study report and hide the dialog's close button through the new API, with no change in behaviour.

Right now the activity's observer on vm.exerciseLiveData builds the fragment through getFragment(exercise). It then calls setAnswerSubmitter, setAudioPlayer, setAnswerAnimDismissCallBack, setMEvaluator, setShowBigView(true) and setNextClickListener, and the last of these forwards to vm.doNext(). The fragment base now exposes these as mutable properties, and playerData has already become a val. So I set answerSubmitter, audioPlayer, answerAnimDismissCallBack, mEvaluator, showBigView and nextClickListener by plain assignment. I still set them before the replace, as the existing comment requires. FlashRememberActivity gets the same treatment. The nextClickListener assignment takes a lambda, so the call to vm.doNext() stays as it is. Since exerciseLiveData now carries a non-null Exercise, getFragment gets a non-null argument without any extra handling.

Two other spots need adjusting. The study report is now reached through vm.getStudyReport() and not through a studyReport property. I keep it where it is, inside the button handler after audioPlayer.stopAudio(), so the observation still starts only on tap. The dialog's boolean is now isShowClose, which I set to false, and closeButtonCallback still stops the audio. The other files probably need a look for leftover callers. A check should confirm that a rendered exercise fragment holds the submitter, player, evaluator and callbacks, that showBigView is true, that next advances the view model, that the dialog shows no close button, and that tapping still shows the share dialog with the report fields.